When lock records are refreshed, lock messages and lock alarms for the same lock are requested over the same time window, and their download progress gets mixed up. Paging through one list can advance or shrink the other, so records get skipped or fetched twice. Separately, call-history entries and alarm records pulled from the server have no picture location attached, so the lists cannot show or cache their images. Both kinds of lock list should page independently and correctly, and server-fetched call and alarm entries should carry the picture paths the lists and viewer expect.

On a lock list refresh I record a request end time in requestEnds for both "lockmsglist:" and "lockalarmlist:" keys, then call requestLockMessages and requestLockAlarms with the same `now` as the end. DevAlarmDownloadDao2 keys a download window by its end time, so the two kinds share one window. When a page comes back, the handler looks up the window by the stored "_id" and bumps its offset by its limit and lowers its max by the row count without checking which kind the response is. A message page can therefore move the alarm window forward, or the reverse.

The fix I want is to give alarms a different end time, `now + 1`, in both requestEnds and the request itself, so each kind gets its own window. A one-millisecond shift changes nothing meaningful about which records are covered. I could instead rework how the DAO keys windows, but the end-time key is what it already uses, and distinct ends are the smallest change that keeps it working. As a second guard I will only advance a window when `window.getType() == type`, so a stale or shared "_id" cannot be updated by a response of the other kind. I'll note with a comment why the ends differ so nobody "tidies" them back to the same value.

For pictures: call-history rows are inserted with a null image field. I'll build a preview path from AppTool.getDeviceImageDir, using the buddy's name or falling back to bid when buddy is null, plus the fid and the ".jpge" suffix, which seems to be what the list caches under. For alarm records I'll set the image path to AppTool.getNotifyPath (same buddy/bid fallback) plus the record time formatted with DateUtil.formatCompactTimestamp; the list appends ".jpge" for its picture, and the viewer probably derives its media from the same base. The alarm menu in the main screen now opens AlarmManagerNew on its first tab rather than MessageInfoActivity, so the alarm list there should be what reads these paths; that needs a check.

Tests should pin down that the message and alarm requests for one lock go out with different end times and create separate windows, that a response of one type leaves the other type's window untouched, that the call-history preview path ends in fid plus ".jpge" under the device image directory, and that the alarm image path uses bid when no buddy is known.